In the NIC features panel, the "operation" fields for media utilization, autosense, autosense duplex, wake-on-LAN, send/receive, transmit priority, route-switch client, and power management stay read-only even when the access override for them is read-write or write-only. The panel marks itself as holding writable fields and sends these values on apply, but the user has no way to type into them. These fields should be editable whenever their override makes them writable, as the redundant-NIC operation field already is. Read-only access should still show a non-editable field.

Each of these create methods reads an ".access" override from the owner, with "read-only" as the default. It sets a per-field Writable flag when the value is "read-write" or "write-only". On the writable branch it builds a StringInputRO, adds it with addRow, sets owner.containsWritableField, and returns it. A comment above createmediaUtilOpField says both branches build a StringInputRO, and that the flag only controls containsWritableField and whether apply() sends the value. The same comment says createreduncantNicOppField is the one exception: it builds a StringInput when writable.

So the writable branch looks writable to the rest of the panel but not to the user. Apply would send back whatever the field holds, which can only be the value that was loaded into it. That is a mismatch between the override and the widget, not a deliberate design. The redundant-NIC field is the pattern to follow.

The fix is to construct a StringInput on the writable branch in each of the eight methods: createmediaUtilOpField, and the autosenseOp, autosenseDuplexOp, wakeOnLanOp, sendReceiveOper, transPriorityOp, routeSwitchClientOp and powerMgmtOp create methods. The non-writable branch stays as it is. I also delete the comment, because after this change it would describe the wrong behaviour.

Another option is to keep StringInputRO and find some way to make it editable. The sibling method already shows StringInput as the editable widget, though, so using the same class keeps the panel consistent. The return type is Component in either case. I still need to check that every place that later casts these fields does so in a way that accepts StringInput. That covers the set/get value code and whatever apply() calls to read them; the isValidValue check near the top of this section is one example. If any of those cast to StringInputRO specifically, they must change too, or loading values would fail at runtime. Probably they cast to a shared base type or to whatever the redundant-NIC field uses. I will confirm this before relying on it.

On edge cases: "write-only" also takes the writable branch, so it too gets an editable field. An unknown override value falls back to read-only because of the equals checks, so those fields keep showing a StringInputRO. The label and addRow behaviour do not change.

A test should build the panel with each of the eight access overrides set to "read-write". It should assert that the returned component is a StringInput and that owner.containsWritableField is true. It should then set a value, edit it, and check that apply picks up the edited text. A second case with the default "read-only" should confirm the component is still a StringInputRO and that containsWritableField is not set by that field.